Reopening the fruit game dialog can crash it. This happens if a turn event for the round or a magic-wand animal total push arrives before the dialog has loaded its game data. Such early events should be ignored, so the game then opens normally and still shows the player's existing bet.

The turn-event handler compares `gameInfo.getActivityId()` with the event's activity id without checking `gameInfo` first. The magic-animal handler only checks that `event.getGameMagicAnimal()` is non-null and then works on `animals`. Both fields are probably filled only when the game data response comes in. The RxBus subscriptions can fire earlier than that, for example when the dialog is opened again mid-round, and then the handlers dereference null.

I'll add null guards in both places. A turn event with no `gameInfo` returns just like an event for another round. A magic-animal push with no `animals` returns early. I won't queue these events for replay. The game data that arrives afterwards should already carry the round's state, though I still need to check that it includes the pushed totals. A dropped turn event means no spin, which is fine because a spin isn't meaningful before the wheel exists.

The test should reopen the dialog and post both events before the data settles. It should then assert that the coin count and the bet still show and that nothing throws.